In the Firebase message receiver, the variable holding the raw "data" payload is called remoteMessageTITLE, even though it holds the whole JSON payload and not a title. The misleading name makes the parsing code harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

Right now onMessageReceived takes the "data" entry from remoteMessage.getData() and passes it through String.valueOf. When the key is missing, that yields the string "null". The result goes into remoteMessageTITLE, which is then logged and parsed as a JSONObject. The title and the text both come out of that object afterwards, from item2 and probably item3, so calling the raw payload a title misleads anyone reading it. I am renaming it to payload. I am not choosing something like json or body, because the comment above already talks about the "data" value as the JSON payload.

This is a local rename only. The log message text, the String.valueOf handling of a missing key, and the fallback behaviour when parsing fails all stay as they are. Nothing outside the method refers to the variable. No test needs a new assertion, but any existing one should still see the same title and text for a given payload.